The class passed as the Scaffold's snackbar host slot in ChapterScaffoldContent is named BottomBarContent, yet all it draws is a SnackbarHost. The name suggests a bottom bar and misleads readers. It should be renamed so it says what it actually renders.

ChapterScaffoldContent builds a Scaffold whose only non-default slots are the snackbar host and the body. The snackbar host slot gets a remembered composable lambda wrapping a new BottomBarContent(this.hostState). That class just draws SnackbarHost for the state it was built with. It has nothing to do with a bottom bar. Its own doc comment already says so, and the Javadoc on ChapterScaffoldContent repeats the wrong name. So the fix is purely about naming. I'm renaming the class to SnackbarHostContent rather than adding a wrapper or alias, so only one name exists.

The rename covers the class declaration and constructor, the construction site passed to rememberComposableLambda, and the Javadoc reference. The lambda key -962469225, the 54 flags, and every other Scaffold argument stay exactly as they are. I should still search the project for other references to BottomBarContent. No behaviour changes, so the main check is that it compiles and the snackbar still appears as before.